The condition parser picks how to convert each variable's text by switching on raw integer type codes: 6 for boolean, 1 for string, 4 for long, 2 for double, 3 for int and 5 for datetime. A reader cannot tell which case handles which data type without looking up the numbering elsewhere. If the type numbering ever changes, these cases would quietly send values down the wrong conversion. The switch should name the data type each case handles, and parsing behaviour must stay exactly as it is today.

In ConditionParser, each element's type attribute is trimmed and parsed with Integer.valueOf. The switch then matches it against bare literals. Each case has its own default for blank or null input. Boolean goes through Boolean.valueOf, and blank becomes false. String turns null into empty text and runs the value through XMLEncoder.decode. Long and int default to "0", double defaults to "0.0", and datetime defaults to the current time. None of that is wrong. The trouble is that the literals carry no meaning and are tied to a numbering that lives somewhere else.

The API already defines the type codes as constants in com.gallarel.api.data.BasicDataType. I will import it and switch on BasicDataType._BOOLEAN_TYPE, _STRING_TYPE, _LONG_TYPE, _DOUBLE_TYPE, _INT_TYPE and _DATETIME_TYPE. These underscore forms should be compile-time int constants, which a case label needs. I want to confirm that, and that they still map to 6, 1, 4, 2, 3 and 5. If they don't, this is a behaviour change and not a cleanup. I am not adding a local enum or a lookup map. A second copy of the numbering is the very thing I want to remove. The case bodies, including the blank-value defaults and the Timestamp.valueOf format note, stay as they are.

The same cleanup applies to DesignerHelperServlet. It checks type == 6 for booleans, compares error code 516 and activity status 3, and calls setStatus(1) and setStatus(3). Those should use MFException, ActivityInsStatus and PublicationStatus constants. A test should feed an element of each type with a normal value and with a blank value. It should check that the same setter is called with the same result as before: false, an empty string, 0, 0.0 and a current timestamp.